The timetable's course cells do not line up across the code that parses, uploads and stores a class curriculum. The response parser, the upload request and the curriculum manager all use a course-cell entity whose field names (section, week, courseIndex) do not match the stored table. They also query the DAO with property names it does not expose. One logger import points at the wrong package. I want a single course-cell entity with clear names for the raw slot, the weekday and the time index, matching the stored table, so the curriculum code builds and round-trips correctly.

Right now CurriculumDetailResponse reads each course record as a length-prefixed block: a byte count, then an int index, then the course name. It stores the raw index with setSection. It takes the weekday from bits 8–15 and the course index from bits 0–7, turns a weekday of 0 into 7, and sets week and courseIndex on a CourseEntityBean. CurriculumUploadRequest writes getSection back out. CurriculumManager deletes rows by cid through CourseEntityBeanDao.Properties.cid, then inserts the course list. The DAO's generated properties are capitalised (Id, Cid, SlotId, WeekDay, TimeIndex), and its entity is the cell bean with slotId, weekDay and timeIndex. The callers use names that fit neither.

I am adding one bean, ClassCurriculumBean2, whose fields match the DAO columns: id, cid, slotId, courseName, weekDay, timeIndex. I am moving all three callers onto it. That is better than adding getSection/getWeek aliases, which would keep two vocabularies for the same column. The raw index goes into slotId unchanged, and the upload writes getSlotId. That keeps the wire round trip exact even for weekday 7, which arrives as 0 in the high byte. The manager's delete queries switch to Properties.Cid on both DAOs. The AppLogger import moves to com.logger.core, which is probably where that class now lives. ClassCurriculumBean.getCourseList still needs a look so that it returns the new type.

A test should parse an index of 0x0203 and expect weekDay 2, timeIndex 3 and slotId 0x0203. An index of 0x0005 should give weekDay 7 and timeIndex 5. Uploading a parsed list should write the same slot ids back. Saving twice for one cid should leave only the second response's rows.